The medal-lookup request in the accomplishment task detail list adapter goes to a fixed server address written into the code. Other server calls in the app point at different hard-coded hosts. We need every backend call, this one included, to go through one configurable server base, so the backend can be moved or changed without editing each call site.

Today the adapter builds its request from HTTP_URL_PREFIX, a full literal URL that ends in "personalstat/get_medal.php?json=". It appends the JSON payload with only quotes and braces percent-encoded, then sends a GET through the a_2 client to MedalResponseCallback. That address differs from the one other screens use for the same get_medal.php endpoint. The root cause is that every call site carries its own host literal, so they drift apart. I'll keep HTTP_URL_PREFIX but reduce it to the relative path "personalstat/get_medal.php?json=". At request time I'll prepend StoragePaths.serverUrl and import it. This matches how the other callers are being rewritten.

I'm keeping the constant instead of inlining the whole URL, so the path stays named in one place. The serverUrl value has to end with a slash, because the relative path has none. The payload encoding and the callback stay the same. Other callers of this constant, if any, still need a look, since they would now get only a relative path. A test should check that the logged URL equals serverUrl plus the path plus the encoded JSON.